Several test classes carry their own copy of the same helper that finds the app's web view in a screen's view tree. The sign-in setup is also copied between test classes. Each fix or change has to be made in every copy. One shared version of each is wanted so the tests stay consistent.

In OperateMenuTest, a private webview(View) walks the view tree depth-first. It returns the first MyAppX5WebView it meets, cast to WebView, or null if there is none. PicScanTest has the same walk under the name find. I am moving it into PopupTestKit as a public static webview(View), next to waitFor and shownPopup. Those helpers are probably already statically imported by these tests. A shared kit fits better than a base class because the tests already pull helpers that way.

OperateMenuTest then drops its private copy and its MyAppX5WebView import. Its calls to webview(...) must resolve to the kit version. I still need to check that its static import of PopupTestKit covers webview (a wildcard import would). The null-when-absent contract stays the same, so callers that assert the result is non-null keep working.

The same consolidation applies elsewhere. PicScanTest renames its calls to webview. The duplicated signIn code in OldScreens and NewsScreens becomes one AppProcess.signIn. No behaviour changes, so the existing tests passing unchanged is the check that matters.